When a message arrives, its pictures are fetched on a separate thread. Its listeners can hear of it before the pictures are stored, so the splash, lock screen or notification may appear without the big picture or icon. The pictures should be ready before the message is announced. A picture that can't be fetched should simply be left out.

Today afterInsert in MessageProcessor calls ImageCache.preload for bigPicUrl and pictureUrl. preload returns at once after handing the download to ThreadPools.EXECUTOR, so afterInsert finishes and the listeners are told about the message while the files are probably still downloading. Whatever draws the splash, lock screen or notification then finds nothing cached. afterInsert already runs on a background thread, so the download can block there without touching the UI. I'll split preload's body into a fetch(url) method that returns the Runnable. preload just hands that Runnable to the executor, and afterInsert calls run() on it directly, which makes the two downloads happen one after the other.

The empty-URL and already-cached checks move inside run(). That way both callers keep them, and the checks happen on whatever thread does the work. A failed download or a file that isn't a picture still gets dropped and its .part file deleted, and afterInsert carries on. The message then shows without that picture. A test should check that after insertion the cached file exists before a listener is called.